This file keeps its own private wrappers for finding and setting the view-tree lifecycle, saved-state and view-model owners. Other code in the package probably needs the same lookups, so having them private here invites duplicate copies that can drift apart. The owner lookups should live in one shared place, and this file should use that place. Behaviour of ensureViewTreeOwners and of composing content into an activity must stay exactly the same.

Right now the file ends with five private one-line extensions on View: findLifecycleOwner, findSavedStateOwner, setSavedStateOwner, findViewModelStoreOwner and setViewModelStoreOwner. Each just forwards to the lifecycle, savedstate or view-model library lookup, which is why the file imports View, ViewModelStoreOwner, SavedStateRegistryOwner and the findViewTree/setViewTree functions. ComponentActivity.ensureViewTreeOwners probably calls these helpers when it fills in missing owners before a ComposeView is attached. Because they are private, any other file that needs the same lookup must copy them. I am moving them out so that one shared definition serves the whole package. I am not inlining the library calls into ensureViewTreeOwners, because that would keep the logic tied to this file and still leave other callers to duplicate it.

Once the helpers and their imports go, ensureViewTreeOwners has to resolve the same names from the shared definition. That definition probably needs internal or package-level visibility and the same signatures, so the call sites compile unchanged. I still need to check that no other file in the package has its own private helper with the same name, because that would shadow or clash with the shared one. A test should check that after ensureViewTreeOwners runs, the decor view reports the activity as its lifecycle, saved-state and view-model store owner, and that owners already present are left as they are.